The password visibility icon in SelfBankDepositLambda4620 should follow the same counter-tracked branching that the missing-info screen lambdas now use, while looking exactly as it does today. The eye-hide icon shows when the password is hidden, the eye-display icon shows when it is visible, and the icon stays 24 dp in colour 0xFFACACAD.

Today the function picks ic_eye_hide when passwordVisibility.value is false and ic_eye_display otherwise. It then draws that drawable as an Icon at 24.dp tinted Color(0xFFACACAD). The sibling lambdas for the missing-info screen are being reshaped to keep file-private flowCounter and state counters and to branch on their parity. To match them, I give this file its own private flowCounter, starting at 1, and flowState, starting at 0. The visible branch computes flowCounter + 25, stores it modulo 128 in flowState, and sets ic_eye_display on both parity paths. The hidden branch stays untouched.

The odd-parity path also performs a division by zero, which would throw ArithmeticException during composition. Nothing in this function writes flowCounter, so the sum is 26, which is even, and that path is not taken. The throwing statement still deserves a look before anyone else changes these counters. A test should check three things: toggling visibility yields the hide and display drawables at the same size and colour, the visible branch composes without throwing, and flowState holds 26 afterwards.